The share handling in the main map activity keeps declaring throwaway local variables just to use them once. Each bitly shortening task is stored in a variable named `RU` and then executed on the next line. `getIntResource` copies `getResources()` and the integer it reads into temporaries, and the query/hashtag splitter builds a named array only to return it. The noise makes this long class harder to read, and the `Resources` import exists only for one of these temporaries. Please tidy these spots so they read directly, with no change in behaviour.

In this activity, each share branch creates a task object, holds it in a local called `RU`, and calls `execute` on it. That happens for the web view, image view, local view and the two `mWebViewSingle` return paths. The local branch uses `RetreiveBitlyUrlLocal` and the others use `RetreiveBitlyUrl`. No branch touches `RU` again after `execute`, so the variable only adds a line. The short uppercase name also reads like a constant, which is unclear and a little misleading. `getIntResource` stores `getResources()` in `r`, reads `r.getInteger(mResource)` into `tempInt`, and returns it. The method that splits a query from its hashtags builds `tempReturnString` from `query` and `hashtags` and returns it at once.

No behaviour is wrong here. The need is readability in a very large class, where each extra local makes a reader wonder whether it is used later. I plan to call the constructor and `execute` in one expression at each site and return the resource lookup and the new array directly. The order of evaluation is the same as before. The task is built first, then its arguments are evaluated, then `execute` runs. The share text arguments are the same strings as before. That includes the leading newline and the `website:` or `image:` prefix with the quoted title. The comment explaining that second argument stays above the call it describes.

Another option would be a small helper that wraps the bitly execution for the repeated `RetreiveBitlyUrl` sites. Four of the five calls have the same shape, so it is tempting. But the arguments differ per view, one site uses a different task class, and a helper would add a new name for little gain. Inlining keeps each call site easy to read, and the flow stays the same.

Edge cases are few. Creating the task inline does not change its lifetime in any way that matters. The old local went out of scope right after `execute`, so dropping the reference earlier changes nothing. It is worth checking that nothing else in these blocks tries to keep or cancel the task, since a later change would then need a field, not a local. I believe none do, but that still needs a look in the surrounding branches. For `getIntResource`, `getResources()` is called once either way.

With the `Resources` local gone, the `android.content.res.Resources` import is probably unused. I need to search the rest of the file for other uses of that type before removing the import, because deleting a still-used import would break the build. `Configuration` from the same package is still imported and is not affected. No other file needs to change.

Tests should confirm that behaviour is unchanged. Each share path should still start the right task with the same two arguments. For the local path that means the map URL and the share text. `getIntResource` should return the same integer for a given resource id. The query and hashtag method should still return a two-element array with the trimmed query first and the hashtags second. A compile check also catches any stale import.